The shared base class for our view models and presenters is moving to a renamed API for state updates, view events and subscription cleanup, and it no longer declares the intent handler for subclasses to override. The passenger help issues screen must follow so it still builds and behaves exactly as before.

PassengerHelpIssuesViewModel overrides handleIntent from the base class. Back pushes onto the actions relay, and a selected issue is tracked and then navigated. In init, two subscriptions go into the inherited disposables. The first is the actions stream, started with one item so the first load runs, and it sends IssuesLoadState.Failed through dispatch on error. The second is the current-order lookup, which sends IssuesLoadState.Loading through dispatch on success. The base class probably now exposes clearDisposables and applyChange, and no longer declares handleIntent. So this class has to call the new names and drop the override modifier. I will keep handleIntent public, since the screen probably still calls it directly.

I could add old-name aliases in the base class, but that leaves two names for one operation. The voucher, ride history, login and payment classes move to the new names in the same pass, so I follow them. Behaviour must stay the same. Both subscriptions should still end when the view model is cleared, and no emission should be lost. A test should check that the initial item triggers a load, that Back reloads, that an error yields Failed, that a found order yields Loading, and that clearing the view model disposes both streams.